The vehicle detail callback, like several other screens, sets view visibility and list orientation with bare integer literals: 8 to hide the detail layout, 0 to show it, `hasColors ? 0 : 8` for the colour title and list, and 1 as the orientation passed to the linear layout helper for the key-features and variants lists. Readers have to remember what those numbers mean, and a wrong digit would slip through review. Replace the numbers with the framework's named values so the intent can be read at a glance. Behaviour on every screen must stay exactly the same.

The callback drives the car detail screen from a `Result`. On the error branch it hides `loadingView`, sets `llDetail` to visibility 8, shows the "Please check your internet" toast and finishes the activity. On the loading branch it shows the loader and again sets `llDetail` to 8. On the success path it sets `colorsRecyclerView` and `tvColors` to `hasColors ? 0 : 8`. It calls `LayoutHelper.applyLinearLayout(1, false, ...)` on `rvKeyFeatures` and `rvVariants`. At the end it sets `llDetail` to 0. None of this is wrong at runtime. The problem is readability: 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, and 1 is the value of `RecyclerView.VERTICAL`, but nothing at the call site says so.

I'm swapping each literal for its named constant, with no other edits. `View` is already used as a type in this file, so it is already imported. `RecyclerView` is not, so I need to import `androidx.recyclerview.widget.RecyclerView`. Because these are compile-time constants with identical values, the bytecode should be the same. No branch, order of calls, toast text or control flow changes.

I considered a small helper, something like a boolean-to-visibility function, to drop the repeated ternary on the colour views. I'm not doing that. The ternary is already clear once the constants have names, and a helper would spread a new utility across every file in this sweep. I also considered `LinearLayoutManager.VERTICAL` instead of `RecyclerView.VERTICAL`. The `RecyclerView` constant fits the views being configured, and it matches the fuel location sheet, which gets the same `RecyclerView.VERTICAL` replacement and already has `RecyclerView` in scope. I'm using `View.GONE` rather than `View.INVISIBLE` because that is what 8 means. Using INVISIBLE would keep the hidden views' space in the layout and change behaviour.

Edge cases are few, since nothing changes semantically. I need to check that every 8 becomes GONE and not INVISIBLE, that every 0 becomes VISIBLE, and that the 1 passed to `applyLinearLayout` really is an orientation argument and not some other flag. `RecyclerView.VERTICAL` is 1, so that holds if the helper's first parameter is the orientation, and it probably is given how it's called. The colour title and list must still share the same `hasColors` condition so they appear and disappear together.

The same cleanup is happening elsewhere. The bike detail observer gets the identical visibility replacements, and its `isEmpty() ^ true` becomes `!isEmpty()`. The search results observer and the car brand item binder get VISIBLE/GONE in place of 0/8. The car brand binder's `isUpcoming() ^ true` becomes a plain negation. The home fragment replaces raw drawable ids with `R.drawable` references. I also want to search this file for any remaining numeric visibility or orientation arguments, or an `^ true` pattern, so the sweep is consistent.

For tests, the useful thing to pin down is observable state, not source text. In a Robolectric or instrumented test I'd drive the callback with an error result and check that `llDetail` is GONE and the activity is finishing. With a loading result, the loader is shown and `llDetail` is GONE. With a success result, `llDetail` ends up VISIBLE. With a car that has no colour variants, both `colorsRecyclerView` and `tvColors` are GONE; with a non-empty list, both are VISIBLE. I'd also check that `rvKeyFeatures` and `rvVariants` have a vertical, non-reversed linear layout manager. These tests should pass the same way before and after the edit.